The connect-progress listener no longer builds. The smartsocket library has moved its connect-attempt listener interface to another package, and the connect fragment has renamed the members the listener uses: the try counter, the try limit, the device-name getter, the status and error display, the stop call and the timer. The listener should compile against both again and behave as before. It should still count each tick, show the try number, and give up with an error once the limit is reached.

Today the listener imports ConnectAttemptListener from the library's timer package. It reads and writes fragment.connectTries, compares it with fragment.maxConnectTries, gets the device name through deviceName(), and reports through showStatus and showDeviceError. When it gives up, it calls stopConnecting() and connectTimer.stop(). None of these names line up with the fragment or the library any more. The sibling graph-init listener and the connection-state and mode-response listeners are being moved to the same renamed members, so this class has to follow them.

I am keeping the logic as it is and only repointing it. The counter still goes up before the check, and the check stays at greater-or-equal. The status line still has the form "Connecting to <name> # <n>", with the connecting string resource used when == finds the name to be the same object as the literal "". On the last try the listener stops the attempt, stops its timer, shows the not-connecting resource string, and writes the final status with the count. The counter becomes reconnectAttempts and the limit becomes maxSamples. I am updating the comment's example to match, so it reads fifteen instead of five. The stop calls map to resetDevice() and statusTimer.pause(), and the messages go through setStatusMessage and showConnectHint. A pause is not obviously the same as a stop, and resetDevice may do more than stopConnecting did. Both still need a look in the fragment to confirm that the give-up path really ends the attempt.

A test should tick the listener up to the limit. On every tick before the limit, it should check that the status shows the current count and that neither the reset nor the pause has happened. On the limit tick, it should check that resetDevice and the timer pause each run once, that the not-connecting hint appears, and that the final status carries the count.